Two problems affect the theme download dialog. After a downloaded theme is extracted, some of the extracted files seem to stay open. Also, if the user closes the dialog before it finishes looking up whether the theme is already stored, the lookup's result can still arrive and crash the app. Extraction should release every file it opens. A dialog dismissed early should end quietly, with no uncaught exception from its background work.

Two things in the dialog need pinning down. The first is extraction. Once a theme archive is unpacked into its directory, for example into colors.xml and drawable-xxhdpi-v4/keyboard_background.jpg, no descriptor should still point into that directory. The probable cause is a stream or file handle in the unpacking or file-reading path that is opened but never closed on the normal path. The fix is to close it deterministically, for instance with use, rather than rely on finalisation. I can check this on Linux by listing /proc/self/fd after the download completes, resolving each entry's canonical path, and asserting that none starts with the extraction directory. The existing happy-path test can carry that assertion.

The second is the lookup of an already-stored ThemeEntity. It runs off the main thread and then probably touches the fragment, its views or requireContext(). If the dialog was dismissed in the meantime, that work runs against a detached fragment and throws. The callback should check that the fragment is still added, or be scoped to its lifecycle so it is cancelled, and do nothing otherwise. The test inserts a matching entity, shows the dialog and dismisses it at once. It then waits until themeEntity is set, so the lookup did finish, idles the main looper a few times and asserts that the default uncaught-exception handler collected nothing. Related lifecycle fixes probably land in the preview screen and the stream reader too.